A few drawing calls in TitleScene pick between two images with a conditional that casts one branch to Image even though both operands are already images. The same kind of redundant casting clutters sprite and animation code. These casts should go, with no change in behaviour, so the rendering code is easier to read.

In TitleScene's floating-number drawing, the buff loop passes MathUtil.drawCenteredNumber either this.cursorImage or dodgeImage, depending on whether entry[0] > 7. The stats loop passes either this.frameImage or iconImage, depending on whether buffArr[2] == 0. In both, the first operand carries an explicit (Image) cast. The fields are probably already declared as Image, since the other branch goes into the same parameter without a cast. The cast then adds nothing to the conditional's type. I should still confirm the declarations of cursorImage and frameImage. If either is a subtype, dropping the cast still leaves a valid Image argument.

Only the casts go. The arguments, offsets such as the -30, and the trailing 3 and 0 stay exactly as they are. The same cleanup applies in the sprite renderer's doubled byte cast and the Animation GameScene casts. No new test is needed beyond the build compiling and the title screen drawing the same numbers with the same images.